The presenter members injectors in app.injection2, such as CircleSettingPresenterInjector, type the app manager dependency as ef.g_2. That name is unclear and does not match what the presenters expect, which is the framework's AppManager from com.jess.arms.integration. Readers cannot tell what is being injected, and wiring these injectors against the real AppManager binding is awkward. The injectors should declare and accept AppManager everywhere they handle the app manager. Every injector in the package should be updated the same way so they stay consistent.

CircleSettingPresenterInjector stores four providers: error handler, application, image loader and app manager. Its constructor only keeps them; per its own comment, nothing is read until a() runs. The app manager slot is typed Provider<ef.g_2> in the field, the constructor and the static create factory. The injectAppManager helper, annotated with @InjectedFieldSignature for CircleSettingPresenter.mAppManager, takes an ef.g_2 and assigns it to instance.mAppManager. The name ef.g_2 is unclear. The field it fills is mAppManager, and the sibling imports already come from com.jess.arms, so the intended type is probably com.jess.arms.integration.AppManager.

The fix is a pure retype. I import AppManager and change the provider field, both constructor and create parameter lists, and the injectAppManager parameter. I am not adding a cast or an adapter inside injectAppManager, because that would keep the odd type in public signatures and push the mismatch onto callers. The other three providers and their storage order stay untouched, and so does the behaviour of create returning a fresh injector. The same edit applies to VoteListPresenterInjector, DiscoverPostPresenterInjector, GeneralInputMessagePresenterInjector, CircleHasJoinedPresenterInjector and the rest of the package. Any component or module code that passes a Provider<ef.g_2> into create still needs a look, because those call sites have to supply Provider<AppManager>. I also need to confirm that CircleSettingPresenter.mAppManager is declared as AppManager, or the assignment will not compile.

A test should build the injector through create with stub providers and run injection on a CircleSettingPresenter. It should then check that mAppManager holds exactly the AppManager the provider returned. A second check should call injectAppManager directly with an AppManager and confirm the same assignment.